The method in PDFInvoicePrintPresenter that resolves the incoming PDF's Uri from an Intent is cluttered with temporary variables that each exist only to be returned on the next line. Tidy it so each branch reads as a single expression, keeping exactly the same behaviour and priority order.

The method checks the Intent in a fixed order: first the ClipData, then intent.data, then a "file_url" string extra, and otherwise returns null. In the ClipData branch it stores getItemAt(0) in item, then item.uri in uri, then returns uri. In the file_url branch it reads the extra into filePath, builds fileUri from File(filePath), then returns that. None of these names is used again, so each branch can collapse to the expression itself, as the dataUri branch already does. I keep the when order and the null fallback untouched, and I keep the comment that marks the file_url conversion.

One thing to watch: the file_url branch reads getStringExtra a second time instead of reusing a local. That is fine only because the when condition has already checked it for null. The Uri type annotation on fileUri disappears, but Uri.fromFile still yields a Uri, so the return type does not change. getItemAt(0) still assumes the ClipData has at least one item, the same as today. Since this is a pure refactor, a test should check that each of the three sources, tried in that order, produces the same Uri as before, and that an Intent with none of them still gives null. The other files in this change probably need a separate look.